SimbadClientCheck builds its CheckMessage objects with bare numeric severity levels (2 for a missing or invalid position, 1 for a position mismatch with SIMBAD). Those magic numbers are hard to read and can drift from the intended meaning. The severities should be stated by name, with no change to what gets logged.

At present, when parsing a source's RA or Dec throws NumberFormatException, the check logs a CheckMessage with level 2 and sets position to null so the SIMBAD lookup is skipped. When the angle between the given position and the SIMBAD position is strictly greater than maxDistance, it logs level 1 with the formatted mismatch text plus panelName. A reader has to know what 1 and 2 mean. I'll use the named constants CheckMessage.WARNING and CheckMessage.INFO instead. That assumes those constants exist with values 2 and 1, and I still need to confirm that in CheckMessage, because any other values would quietly change severities.

I'm only touching the level arguments. The message text, the strict greater-than comparison and the null position path all stay as they are. Other checks probably pass literal levels too and could get the same treatment later. A test should confirm that the invalid-position case still logs level 2 and the mismatch case still logs level 1.